The AR shop-case activity has some readability cruft. The camera-target field is spelled "nmber3d", which looks like a typo. The local that holds the model's computed yaw in onUpdateScene is called "ttt", which says nothing about what it holds. The view lookups in onPostCreate still carry explicit casts around findViewById, which is now generic and makes them redundant noise. Please tidy these so the code reads clearly and lint stops flagging it. Behavior must stay exactly the same: the same views are bound, the same camera target is used, and the same rotation is applied.

This is a pure cleanup with no behavior change. In onPostCreate, titleRel, ar_nav_close, frame3d and dis_text are each assigned through an explicit cast on findViewById: RelativeLayout, ImageView, FrameLayout and TextView. The generic findViewById infers the type from the field it is assigned to, so I can drop those casts. The one I keep is the SensorManager cast, because getSystemService(String) returns Object. I'm assuming the project's compile SDK already has the generic signature. Other Java code elsewhere probably relies on it too, but that is worth a quick check before dropping the casts.

The field nmber3d is private. As far as I can tell it is only written and read where the camera target is set to (0, 1, 0), so renaming it to number3d stays inside this file. I'll still do a find-usages to confirm nothing else refers to it.

In onUpdateScene, ttt holds 360 - rato + x and is assigned to faceObject3D.rotation().y. Naming it ratoResult ties it to the rato field it comes from. The nearby comment explains the yaw formula, so a longer name isn't needed. I'm deliberately leaving alone the empty if (this.y > -11) block, the "#0.00" formatter and the arithmetic itself. Touching any of those would turn a rename into a logic change, which is out of scope.

No test changes are needed because nothing observable changes. A sanity check should confirm two things. The activity still inflates and binds the same views without a ClassCastException. The model's rotation for a given rato and azimuth is unchanged; for example, rato 90 and x 30 should still give 300 degrees.